API-level checks in the codebase compare Build.VERSION.SDK_INT against bare numbers such as 23 and 19. This makes the intent hard to read and easy to get wrong. The checks should use the named Android version codes and keep exactly the same behaviour.

In PhotoAlbumFrag.onBackground, the read-permission guard runs only when SDK_INT is at least 23. If READ_EXTERNAL_STORAGE is denied there, it posts a toast through sendMessage with WHAT_TOAST and returns without loading. Nothing is broken. The bare 23 just forces a reader to remember that it means Marshmallow, the level where runtime permissions and checkSelfPermission arrive. I am replacing it with Build.VERSION_CODES.M, which is the same value, so the comparison operator, the permission check and the early return all stay as they are.

The same pattern appears elsewhere. UltimateActivity gates the SystemBarTintManager setup on SDK_INT >= 19, which becomes Build.VERSION_CODES.KITKAT. Other files probably have similar literals, and I still need to search them out. There is no behaviour to test beyond confirming that each constant matches the literal it replaces, so the existing behaviour on both sides of each threshold is what a check would pin down.